The option list content and its sibling composables still type their modifiers as the project's own UiModifier and start from UiModifier.EMPTY. Nothing else in them uses that wrapper, and it no longer matches the rest of the UI code. They should take and produce the standard Compose Modifier, starting from its empty companion, so these composables plug directly into ordinary Compose APIs.

In OptionListContent the list item builds a white background modifier with ModifierProvider.provides, starting from UiModifier.EMPTY. It then wraps that with StateProvider.provide, using an ObjectHolder that is remembered once through the composer. Both locals are typed UiModifier. The wrapper only duplicates Compose's Modifier, so I'll import androidx.compose.ui.Modifier, start from Modifier.Companion and retype both locals. Where a generic parameter needs a matching type, sibling files like DrawerHandleKt move to the kotlin.jvm.functions types in the same spirit.

The remember logic, the colour lookups and the selectedIndex bounds handling don't change. Only the static types move. This works only if ModifierProvider.provides and StateProvider.provide accept and return Modifier, and I still need to check them. The same goes for every other caller still passing UiModifier. A test should render the list and check the white background, the selected item's gray colour, and that an out-of-range selectedIndex leaves every item unselected.